The Stratego strategy classes, foreign_key_check_0_2 among them, test term kinds by comparing getTermType() against bare integers. They use 1 for an application, 2 for a list and 7 for a tuple. Anyone reading these guards has to remember what each number means, and the checks would silently drift if the term-type encoding were ever different from those literals. I want every such check to use the named term-type constants that IStrategoTerm provides. The result should read clearly and behave exactly as it does today, with no change to matching logic or control flow.

Today foreign_key_check_0_2 pattern-matches its input through nested guards. In firstAlternative it checks that the term is an application with constructor editor_2._consAtt_3. It then checks that subterm 0 is a Name, that subterm 1 is a DeclType, and that the DeclType wraps a Name. secondAlternative repeats the Att/DeclType/Name shape but skips the check on subterm 0. Each guard pairs getTermType() == 1 with a constructor identity comparison before casting to IStrategoAppl.

Further down, the fallback calls connection$Table$Col$Names_0_2 and requires a result whose type is not 7 rejected, meaning a tuple of exactly two subterms. Several blocks call the SSL_stacktrace_get_all_frame_names primitive and bail out, through break firstAlternative or break secondAlternative, when the result is null, has a type other than 2, or is an empty IStrategoList.

The problem is readability and robustness, not behaviour. The literals 1, 2 and 7 encode application, list and tuple. A reader has to know that mapping. Worse, the casts to IStrategoAppl and IStrategoList are justified only by those numbers. I replace each literal with the matching constant on IStrategoTerm: APPL for 1, LIST for 2, TUPLE for 7. Each comparison keeps its operator, == or !=, and the surrounding null checks, subterm-count check, isEmpty check and labelled breaks stay exactly as they are. The generated-style structure, with its labelled blocks and breaks, is left alone. Reworking it into instanceof tests or helper methods would be a larger and riskier change than this task needs.

One alternative the code invites is defining local static finals in this class, or a shared helper like isAppl(term, cons), since the same pattern repeats many times. I avoid both. The interface already exposes the constants, so local copies would just be another place for the numbers to go stale. A helper would touch every guard's shape rather than only its operand. Using IStrategoTerm.APPL and the others directly keeps the edit mechanical and easy to check. IStrategoTerm is already imported here, since term is declared with that type, so no new import should be needed.

The main edge case is making sure each literal maps to the right constant. A slip, such as writing LIST where 7 stood, would quietly change which results the tuple check accepts. So I go through each site. The Att, Name and DeclType guards all used 1. The two-subterm check after connection$Table$Col$Names_0_2 used 7. Every frame-names check after invokePrimitive used 2. Some conditions are split across lines, for example the declTypeNameTerm guard and a few of the later frame-name checks. Those need the same treatment as the single-line ones.

The same literal pattern appears in sibling strategy classes, including m3$Component2schema_0_2, table$Name_0_1 and localize_first_transformation_0_0. Those get the identical substitution so the codebase is consistent. Other strategy files probably carry the same idiom and still need a search for getTermType() compared against integer literals.

For testing, the behaviour must be unchanged. Existing tests that exercise foreign key checking should pass as they do now. A focused test should pin down three things. An Att term with Name and DeclType(Name(...)) still gets past the first guard. A non-application term still falls through without a ClassCastException. A non-tuple or wrong-arity result from the connection lookup still triggers the fallback break.